Searching the English name list breaks when the typed text contains regex characters. An unbalanced "(" throws an exception, and characters like "." or "*" match the wrong names. The search should treat what the user types as plain text, matched case-insensitively.

Right now getPatternList hands the user's name straight to Pattern.compile with CASE_INSENSITIVE. Each englishName is then tested against that regex. So the input is read as regex syntax. An unbalanced "(" throws PatternSyntaxException out of the search, and metacharacters such as "." or "+" quietly broaden or change the match. I could escape the input with Pattern.quote, or drop regex and do a case-insensitive contains. Adding Pattern.LITERAL to the existing flags is the smallest change that keeps the matcher-based loop and its case folding. CASE_INSENSITIVE still applies together with LITERAL.

An empty name still compiles and matches every entry. I keep that behaviour and update the comment to say so. A test should check three things: "(" returns the entries containing a literal parenthesis without throwing, "." matches only names containing a dot, and mixed-case input still finds names regardless of case.